When the fishing bonus hands out an enchanted book as treasure, the book comes out blank with no enchantment on it. That makes the reward pointless. Every treasure book should carry one random enchantment at a random level that is valid for that enchantment.

Right now FishingBonusHandler rolls treasureChance and, on a hit, passes a fresh ItemStack of getRandomTreasure() straight to placeItemBackInInventory. When that item is Items.ENCHANTED_BOOK, nothing puts an enchantment on it, so the player gets an empty book. I plan to build the stack first and check it with is(Items.ENCHANTED_BOOK). If it is a book, I pick a random entry from the enchantment registry through player.level().registryAccess() and Registries.ENCHANTMENT, using the player's random source. The level is 1 plus RANDOM.nextInt(getMaxLevel()), which keeps it between 1 and the maximum. The registry lookup returns an Optional, so an empty registry just leaves the book as it was instead of throwing. I use the registry rather than a hardcoded list so that enchantments from datapacks also count.

I expect enchant() on a book to write to the stored-enchantments component, and the test should confirm that. Over many catches it needs to find at least one book, and every book found has to have a non-empty STORED_ENCHANTMENTS. Because the anvil handler probably reads only item enchantments, stored enchantments on books may get past its forbidden-enchantment check. That needs a look, along with tests showing a Fortune book is refused on an iron sword, a Sharpness book applies, and two books still combine.